The scan-history data code calls methods on the database connection and DAO by names that don't belong to the database library's interfaces: C, U, i0 and a0 here, and similar ones in the history screen. These calls need to use the library's real API, so that saving a batch of scan results, clearing the history and listing it all work against the library. A batch save must still be all-or-nothing.

In insertList I take a connection with C("scan_history_result_cache"), turn auto-commit off and take a savepoint. I call U(mBean) for each bean, then i0(savePoint). Any exception goes to a0(savePoint), and the method returns false. The names are unclear and don't match anything on Dao or DatabaseConnection. From their use, they map to getReadWriteConnection(tableName), create(bean), commit(savepoint) and rollback(savepoint), and I switch to those. I could reshape the method around a transaction helper instead, but keeping the current savepoint structure keeps the locking and the return contract unchanged. The Javadoc names i0 and the catch comment names a0, so I rewrite them to say commit and rollback. The fragment's delete and query calls need the same treatment: delete with a prepared deleteBuilder, and queryBuilder().query(). Its image-component and page-opening calls get their proper names too.

Some edge cases should stay as they are. An empty list skips the loop, still commits and returns true. create on a bean whose String id already exists will probably throw, which rolls back the whole batch and returns false. If rollback itself throws a SQLException inside the catch, that probably escapes the method, and that path still needs a look. The finally block probably restores auto-commit, which I should confirm. Tests should cover three things: a full list is stored and returns true, a failure partway through leaves no rows and returns false, and an empty list returns true.